The fiat transfer record screen no longer builds against the current base activity or the pull-to-refresh library. Its lifecycle overrides (view setup, dependency injection, intent launch, page close) use names the base class does not appear to declare. Its refresh code imports types from packages that do not resolve and calls short, unclear methods on the refresh layout. The screen should compile again and keep its behaviour: first load, pull-to-refresh, load-more, the no-more-data state and finishing the refresh and load-more indicators, the same way the sibling record screens work.

Right now TransferFiatCurrencyRecordActivity overrides initViews, injectDependencies, startIntent and closePage, and onBackClicked calls closePage. For the refresh layout it imports RefreshLayout and OnRefreshLoadMoreListener from refreshapi and refreshlistener. It calls D(isEnd), k(), a() and H(listener) on binding.refreshLayout. Its anonymous listener implements a(...) and g(...). Every overriding method carries @Override, so if the base class or the library does not declare these names, the class fails to compile. That looks like the cause here.

The sibling activities point the same way. TransferCurrencyChoseActivity, ResetPwdNextStepActivity and RecentLoginRecordActivity all override P0, a2, f3 and R3 for the same hooks. CommonTransferRecordActivity already uses a2. So LegacyBindingActivity probably declares its hooks under those short names. The exact declarations still need a look. The names themselves are unclear, but they are the contract these activities have to match. I'll rename the overrides to P0, a2, f3 and R3, and point onBackClicked at R3, because closePage will no longer exist on this class. I could rename the base class hooks back to descriptive names instead, but that would touch every subclass. The other screens are already moving to the short names, so matching them is the consistent choice.

For the refresh layout, the other screens import from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener and use that library's readable API, so I'll do the same. Each call keeps its current role in this class. setLoadEnd goes through setNoMoreData. hideLoadMore uses finishLoadMore. onLoadingStateChanged still calls super first and then finishRefresh. The listener is registered with setOnRefreshLoadMoreListener, and its callbacks become onLoadMore and onRefresh. The bodies stay as they are: load-more calls presenter.loadHistory(false), and refresh calls setRefreshing(true) and then loadHistory(true). That is the same flag P0 passes on the first load.

There are a few details to watch. OnRefreshLoadMoreListener needs both callbacks implemented, so renaming only one would leave the class abstract. The onRefresh parameter has no @NonNull today while onLoadMore's has one. I'll leave that alone, since Java overrides don't depend on that annotation. The setRouter/setModule builder inside a2 stays unchanged. Whether the component builder really exposes those names is worth checking, because ResetPwdNextStepActivity's builder is being reworked at the same time.

The main check is that the module compiles, since @Override will catch any name that still doesn't match. Beyond that, a test should confirm four things. A refresh callback triggers setRefreshing(true) and loadHistory(true). A load-more callback triggers loadHistory(false). setLoadEnd forwards its boolean unchanged to setNoMoreData. A loading-state change finishes the refresh after the base class handles it. Back navigation should still finish the activity through R3.